The ripple yields to clickable children that sit directly in the parent, but not to clickable views nested inside child groups. Touching a button inside a nested layout still triggers the parent's ripple. The ripple should step aside for a clickable view at any depth.

In `hitTestChildren`, when the point falls inside a child that is a `ViewGroup`, I already recurse with coordinates translated by the child's left and top. When that recursion reports a hit, the code just does `continue` and moves to the next sibling. So a clickable leaf inside a nested group never makes the method return true, and the ripple fires over it. The fix is to return true as soon as the recursive call finds a hit. That matches how the non-group branch already treats a direct hit. I'll update the Javadoc to say "at any depth" and the inline comment to say a nested hit counts here too. A miss inside a group still falls through to the remaining siblings.

Edge cases: bounds stay exclusive, so a touch exactly on a nested group's edge still misses, and nested groups are tested the same way. A test should place a clickable leaf inside a child layout, touch its interior, and expect no ripple. It should also touch the nested group outside the leaf and expect a ripple, and touch on the group's edge and expect the edge to miss.